The GameLoop code carries small bits of clutter. There is a temporary that only feeds a sum, and string concatenations with "" around values that are already strings before they are parsed. These make the score and settings-loading code harder to read. Tidy them without changing behaviour.

In the total-score loop, each entry of BallPhysics.hitCounts except the one at Ship.selected goes into a local killCount and is then added to totalScore. The local serves no purpose, so I add the array element directly. When settings load, SoundPlayer.volume and the sound-on flag are parsed from records at size[0] * size[1] and the next index, each with + "" appended. Appending an empty string to a String, which these probably are, changes nothing. I drop the concatenation and keep the parse, the try block and the "0 means sound on" check as they are.

The concatenation would hide a non-String element type, so I still need to confirm that records is a String array. Otherwise this will not compile. Nothing should behave differently. A quick check that saved volume and sound settings load and that the total score matches the old sum would pin that down.